The shared static game state uses field names that do not match what the fields hold. The "difficulty" field holds the mission, "score" holds the area, "deaths" holds bonus health, "finished" holds the large-screen flag, and so on. This makes the startup and HUD code misleading. The fields should be named for what they actually store, so readers are not misled.

Every field in GameState except gameObjects, soundManager and elapsed is misnamed. MainGame writes the mission (read from startingDamage) into difficulty and the starting area into score. It writes the "bonushealth" preference into deaths, the scaled "bonusdamage" into volume, and the large-screen flag into finished. The "hasweapons" value goes into paused, the camera into scene, and the saved health into selectedIndex. Among the object fields, engine holds what LevelScene and Flasher pass as the entity's scene, textureAtlas is what HUD sprites attach to, and gameActivity holds the TextureManager. The comments inherit the wrong meanings too, for example "each death adds one round". I am renaming in place rather than adding accessors or a wrapper object, because this is purely a naming fix. Behaviour and initial values should stay identical.

Some names get reused. difficulty and scene now mean something else, so every call site must switch in the same step. Otherwise an old read of difficulty would silently pick up the former level value. I need to update MainGame, LevelScene, Flasher and all other users, along with the comments that describe these fields. A test should check that the stored mission, area and saved health still drive the starting area and starting ammo exactly as before.